The business top fragment on the index page refers to its company-logo drawable and its layout by raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered. Its resources should be referenced by name, like the sibling fragments and adapters being cleaned up alongside it.

Right now IndexBusinessTopFragment passes 2131231448 as the placeholder, the error image and the fallback image for company_logo_img. It returns 2131493742 from getLayoutId. These values only match whatever the resource table happened to assign at some point. If a drawable or layout is added or removed, they can point at the wrong resource or at none, with no compile error. The fix is to use the generated R constants. The logo placeholder, error and fallback become R.drawable.ic_company_logo_img, and the layout becomes R.layout.fragment_index_business_top. Using the same symbolic drawable in all three places keeps them consistent.

The logic stays unchanged: the avatar load path and the else branch that sets the fallback image behave as before. I need to check that both names exist in the resources. I also need to check which R class this file resolves to, since some sibling files import cn.udesk.R. A useful check is that the fragment inflates the right layout and that a missing avatar URL shows the logo drawable.